In the calculator view model, the field that holds the expression `Parser` is called `numberFormatter`, even though a separate `displayFormatter` does the real formatting. This misleads anyone reading the evaluation path. Give the field a name that says it parses and evaluates, and do the same for similar misleading names in the theme code, with no change in behaviour.

`CalculatorViewModel` builds a `Parser` from the decimal separator and stores it in `numberFormatter`. It also builds a `NumberFormatter` from the same decimal separator plus the grouping separator and stores it in `displayFormatter`. `evaluate` calls `numberFormatter.evaluate(expression, unit)` and passes the value to `displayFormatter.formatSignificant`. So the field named "formatter" is the parser, and the field typed `NumberFormatter` is the display one. Renaming the field to `parser` matches its type and its role. I prefer that to adding a comment or leaving it as is.

The field is public, so every outside reader has to change with it. `CalcActionRef` reads `viewModel.numberFormatter` and needs updating. A project-wide search should confirm there are no other uses. While I'm at it, `ColorAction`'s `model`/`isDarkTheme` become `themeMode`/`useDynamicColor`, and `ThemeMenuContent`'s `action` becomes `onClearHistory`, so each name matches what is passed. This is only a rename. A test should confirm that evaluating an expression gives the same formatted result as before.